The home-screen shortcut that the splash screen installs does not reliably open the app, because the component it targets is not the splash activity's full class name. Tapping the shortcut should start the splash screen, the same way the launcher icon does.

In `LoadingActivity`, the shortcut intent's `ComponentName` is currently built from `getPackageName()` plus "." and `getLocalClassName()`. That is a relative name. The leading dot is only expanded when the manifest is parsed. The `ComponentName` constructor probably takes the string literally, so the intent names a class that does not exist and will not resolve. It also breaks if the application id ever differs from the Java package. I want to use `new ComponentName(this, LoadingActivity.class)`, which gives the correct package and the fully qualified class name. I choose `LoadingActivity.class` over `getClass()` so that the target stays the splash activity and does not depend on the runtime type.

The test belongs in the existing splash flow in `StartTest`. It takes the first broadcast intent the application sent, which is probably the shortcut install, and reads its `EXTRA_SHORTCUT_INTENT`. It then checks that the package manager resolves that intent to `LoadingActivity`. That pins the shortcut's actual target rather than the exact string that built it.